The two screen-test base classes each carry their own copies of the same small helpers: draining the main looper, reading a TextView's text under a root view, and dragging a pull-to-refresh view down to trigger a refresh. The copies have drifted apart. The buyer tests' drag is shorter and starts mid-width, while the other drags further from near the left edge. Fixes to one never reach the other. Each helper should have one shared definition that every screen test inherits, with one pull gesture that works for both kinds of screens.

Right now BuyerScreenTest defines its own static idle() that idles the main looper's shadow, a text(View, int) that casts findViewById to TextView, and a pull(PullToRefreshBase<?>) that sends down, two moves and up at x equal to half the width, with y values 5, 40 and 400. A private event helper builds each MotionEvent. ScreenTest has the same idle and text, plus a pull(View) that drags at x 10 through y values 10, 60, 300, 600 and 900 and calls idle at the end. Both extend AppTest, and AppTest's wait loop and click already idle the looper inline. The natural home is AppTest: public static idle, text and pull there, with wait and click calling idle().

For pull I keep ScreenTest's View-typed version. It takes any view, so buyer callers that pass a PullToRefreshBase still compile, and its longer drag should clear the refresh threshold on both screens. The buyer version's shorter drag, 395 pixels from y 5 to y 400, is the riskier one to standardise on. Its centre x was only a convenience, and x 10 is still inside the view. Dropping the PullToRefreshBase import and the private event helper follows from this. The Looper import and the shadowOf static import can go too, since nothing else in BuyerScreenTest uses them. SystemClock and MotionEvent stay because tap still builds its own events. Every remaining call to idle() in BuyerScreenTest, including the one after the list item click, now resolves to the inherited method. ScreenTest keeps Looper and shadowOf for later().

While I'm in AppTest, smsCode can become static and use the stub server's own lookup instead of scanning the log with a regex. I still need to check that no caller depends on it being an instance method. The buyer pull-to-refresh tests are the thing to watch. They should still see a refresh happen with the shared gesture, and if any of them doesn't, the drag distance is the first suspect.